The news list miscounts its pages. When the row count is an exact multiple of the page size, or there are no rows at all, it reports one page too many and tries to load a page that does not exist. When a load-more request fails, the footer never leaves its loading state. Paging should match the real row count, and a failed load-more should show as failed.

The success callback sets totalPage to Math.round(count / pagesize + 0.5). That happens to work for 25 rows, which gives 3. For an exact multiple such as 20 rows with a size of 10, it gives round(2.5), which is 3. With 0 rows it gives 1. So the list offers one more load-more than there is data for. A plain ceiling of count / (double) pagesize gives the true page count: 2 for 20 rows and 0 for 0 rows. I also update the comment. How page is compared with totalPage elsewhere still needs a look, to confirm that the empty case with totalPage 0 ends paging cleanly.

The other issue is the empty onFault. The refresh spinner is already stopped by the 2 s Handler fallback, but nothing resets the adapter's load-more footer. Calling listAdapter.loadMoreFail() there lets the user retry. I reword the refresh comment, since onFault is no longer empty. It probably also needs checking that calling loadMoreFail during a pull-to-refresh failure is harmless.

Tests should cover 0, 20 and 25 rows, and a failed load-more.